The helpers that every VIP dialog strategy shares have confusing names. `getString3` looks like a numbered leftover. `orLocal` does not say that a blank cloud text also falls back to the local one. `remainCount` reads like a field, not a call. The base strategy is about to take on more of the dialog work, so these names should say plainly what they do, and every strategy, the translate one included, should use them the same way. Dialog texts, the fallback rules and the formatted counts must stay exactly as they are now.

The base `VipDialogStrategy` gives subclasses three small helpers. `getString3(resId)` reads a string resource through `AppUtil.getContext()`. `String?.orLocal(local)` returns `local` when the receiver is null or blank. `remainCount(result)` returns `result.remainCount`. `TranslateStrategy` uses all three. It builds its dialog texts from cloud config, each with a local fallback, and then formats the chosen state's title and buttons with `limitCount` and the remaining count.

The names are the problem, not the behaviour. `getString3` tells a reader nothing, and the "3" hints at variants that do not exist. `orLocal` hides its most important property: blank counts as missing, not just null. That matters in `TranslateStrategy`, because only the three `hasAdCountCfg` texts get that treatment. From `hasCountCfg` on, the existing comment says only null falls back and an empty or blank cloud text is kept. A name that states the blank rule makes that split visible where it is used. So I am renaming to `getString`, `firstNonBlankOr` and `getRemainCount`, and the bodies stay the same.

I could keep the old names as deprecated aliases and migrate over time. But the base class is growing a `showDialog` that builds on `buildDialogBean`, and keeping two names for the same thing would carry the confusion into the new code. A straight rename that updates every call site is cleaner. `SplicePicSaveStrategy` needs the same updates. The other strategies probably do too, and I still need to search the project for any remaining callers of the three old names.

One wrinkle is the member `getString(@StringRes resId: Int)`. It sits next to an `Int.getString()` extension on the same class. On the JVM both would compile to the same signature, a method taking an int and returning a String, so the extension needs a `@JvmName` to avoid the clash. Inside `TranslateStrategy` the calls sit inside an apply block on `VipPermissionDlgBean`. That is a plain Java bean with no `getString` of its own, so `getString(R.string...)` still resolves to the strategy's member. I should also check that no subclass extends an Android type whose own `getString` could shadow it.

The edge cases are about keeping the fallback rules identical. For `hasAdCountCfg`, a null, empty or whitespace-only cloud title or button text must still give the local resource. For `hasCountCfg`, `dayCountUseUp`, `noUseCount` and the introduction texts, only null falls back, and a blank cloud value is kept. `noUseCount.btnNegativeTxt` still falls back to an empty string, and `yearVipFlag` is still 0 when the bean or flag is missing. The `!!` formatting in the `when` branches depends on each text being non-null. That still holds, because every assignment ends in either a resource string or `""`.

A test should build a `TranslateStrategy` bean from cloud config with a blank `hasAdCountCfg.title` and a blank `hasCountCfg.title`. It should check that the first becomes the local title and the second stays blank. It should also check that a response with `remainAdCount > 0` formats the negative button with the remaining count, and that a response with only `remainCount > 0` formats it with the price string and that count, in that order. Running the same checks against `SplicePicSaveStrategy` confirms the rename changed no output there.